The base class that every layout box in the math rendering package extends is called ChartNode2. That name says nothing about what the class does, and the "2" hints at a first version that does not exist. Subscripts, superscripts, fences, limits, tables, groups and accents all build on it, so the unclear name makes the layout code harder to read. Give the base class a name that describes its role as a measurable, positionable math layout box, and update every box that uses it.

SubScriptBox extends ChartNode2. It reads its children by index, 0 for the base and 1 for the subscript, into locals typed ChartNode2 in measure, position and draw. It calls reset, getAscent, setOffsetX/Y and draw on them. The same pattern holds for SupScriptBox, SupSubScriptBox, LimitBox, FencedBox, GroupBox, TableBlock and ArrowAccentBox. Renaming the base type to MathLayoutBox is purely a type rename. I need to change the superclass and each local typed by it. getChild presumably has to return the renamed type so these assignments still compile. No logic changes, so offsets, the ascent math and child order stay as they are.

I prefer a plain rename to adding an alias subclass or a deprecated ChartNode2 shim. A shim would leave two names for one concept, and all the callers sit inside this package anyway. Other places probably refer to ChartNode2 too, such as the base class file, its children list, getChild, and whatever builds the tree. I still need to check them so nothing keeps the old name. The existing rendering tests should pass unchanged. A quick check that each box type still compiles and renders its children at the same offsets is enough.